Backup and restore stall or misbehave when the user has withheld a permission. Without the SMS or call-log permission, the backup or restore chain stops at that step and never finishes. With no default SMS app set, restore crashes. The success message appears even when writing the backup archive failed. The call-log progress notification shows only while the app is in the foreground, when it is meant for the background. After a progress notification, later alerts are quiet. Several cursors and the output stream are never closed. Each step should be skipped cleanly, and results reported truthfully.

I start with the chain itself. Backup and restore are chains of steps. Each step is supposed to call `startBackupProcess()` or `initRestoreProcess()` when it finishes so the next step runs. Right now the permission-denied branches in the message and call-log backup methods only log. `restoreMessages()` and `restoreCallLogs()` log and return. Nothing advances, so a user who denied READ_SMS or WRITE_CALL_LOG gets a process that never ends. The javadoc on `restoreCallLogs` even says the call returns before the chain advances. The fix is to treat a missing permission as "skip this step": call the same advance method the normal path calls, and update that comment to match.

The restore path has a second failure in the default-SMS-app check. It calls `defaultPackageName.equals(myPackageName)`. `Telephony.Sms.getDefaultSmsPackage` can return null, and then that throws. Reversing the receiver to `myPackageName.equals(defaultPackageName)` gives false for null without adding a separate branch. In the no-default-app case, the code then falls through to whatever the not-default branch does. I still need to confirm that branch copes, given that restore must continue to the call logs.

In `createBackup()`, `showBackupSuccessfullyCreated()` sits outside the block that runs after the zip call succeeds. The existing comment says as much: it runs whether or not the zip worked, and only an IOException skips it. I'll move it inside the success block so a failed archive is not reported as a success. The same method never closes `fos` on the exception paths. A `finally` that closes it and swallows a close failure covers both catches without repeating code in each.

Cursor handling leaks in several places. In `checkIfThereIsContentInDevice`, the no-messages early return closes `c` and `b` but not `a`. The no-call-logs return closes only `a`. Both returns should close all three, the way the fall-through path already does. The empty-store branches in message and call-log backup return without closing their cursors. After the background loop in message backup, the inbox cursor is probably never closed. I'll close both there through `closeCursor`. `sentCursor` may already be closed at that point, so I need to check that `closeCursor` tolerates a closed cursor. I'm fairly sure it null-checks, but whether it checks `isClosed` still needs a look.

The call-log `onPreExecute` shows the progress notification when `BaseApplication.isAppForeground` is true. That is inverted: a system notification is for when the user is not looking at the app, so the condition should be negated. The quiet-alerts problem lives in NotificationHelper and has to change alongside this. The progress notification lowers the shared channel's importance to LOW. Because Android won't raise a channel's importance again, every later notification on that channel, including the restore-finished one, stays low. Progress needs its own low-importance channel, so the main channel stays high.

Tests should pin down two things. First, a restore with READ_SMS denied and no default SMS package inserts no messages, still inserts the one call log, and ends with a notification whose text is "Backup Restored Successfully". That covers the null default package, the skipped step and the chain reaching its end. Second, after a restore run while the app is in the background, the final notification's channel must still report IMPORTANCE_HIGH. A backup-side test denying READ_CALL_LOG and checking that the backup still completes would be worth adding too.